The search-course screen test checks the results after a search and the history after clearing, but it never checks which panel is visible. The search history tags should be hidden while results are showing and come back once the search box is cleared, and the test should hold that behaviour.

Right now the test types a query, fires IME_ACTION_SEARCH, waits on TestServer until the list adapter has items, then checks the single row's course name. After tapping rl_close it reads the texts of the TagFlowLayout with id flowlayout and checks that they start with "国画|". None of these checks look at visibility. If the history panel stayed on screen under the results, or stayed hidden after closing, the test would still pass, because reading texts works on a view that is not shown.

The fix belongs only in this test. Once the results have arrived, I assert that flowlayout is not shown, since the results take the history's place. After rl_close, I assert that the history is shown, before the existing text check. I use isShown rather than comparing getVisibility, because isShown also counts a hidden parent container. That keeps the test true to what the user sees, however the activity toggles the views. The assertFalse and assertTrue imports need to be added.